The device-token refresh check still reads its refresh-API list through the old module config manager and compares paths with a toast helper. It should read the list from the global V3 module config and compare with a plain string-equality helper, matching how other code now reads config.

Today DeviceTokenChecker returns false for a null or blank apiPath. Otherwise it looks up ModuleConfigManager.getModuleConfig()?.secure?.deviceToken?.refreshApis and checks whether any entry equals the path using ToastUtils.isEqual. A UI toast utility is an odd home for string comparison. The config source also seems to be moving: the other callers I'm touching now read config through GlobalConfigHolder. So I'll pull the list from GlobalConfigHolder.v3ModuleConfig?.android_module_config?.secure?.deviceToken?.refreshApis and compare with android.text.TextUtils.equals, dropping both old imports.

The null-safe chain has to stay intact. A missing V3 config, android_module_config, secure block, deviceToken or refreshApis list should still yield false, as the comment says. The blank guard stays first. I still need to confirm that v3ModuleConfig is the right accessor here, since MessageUtil uses getV3ModuleConfig(), and that refreshApis keeps the same shape under android_module_config. A test should cover these cases: a null config gives false, a blank path gives false, and an exact match gives true.